The test classes each carry their own copy of the helper that saves a file record into the repository, with differing signatures. Some also reach into other test classes for the opened folder's file list. These helpers should live in one shared place so tests stay consistent and easy to write.

Today MainActivityTest and FileUtilsTest each define a private store helper that builds a re.usto.udrive.files.model.File and saves it through RepositoryController. LoginActivityTest builds one inline. FileListFragmentTest exposes a package-level folderList that FileViewControllerTest borrows, and MainActivityTest repeats the same fragment lookup. That is duplication with drift: FileUtilsTest's two-argument variant hardcodes the root path and makes content equal the name, while MainActivityTest's takes path, name, folder flag and content. I'll move the five-argument form and folderList into UdriveTestCase as protected static members, since every one of these classes already extends it.

I fully qualify the model File in UdriveTestCase, probably to avoid clashing with java.io.File. Callers then update. FileUtilsTest passes the root separator, false for folder, and the name as content. LoginActivityTest passes "a" as content, matching what it saved before. Unused imports go. The tests themselves should pass unchanged, with the same rows and assertions as before.